The vehicle request and response models, including UpdateDamageReportsBody, use short, unclear names for their JSON annotations and their null and equality checks. The same goes for B8.l's f and a, and Y7's i_2 and m_2. Someone reading or maintaining these classes cannot easily tell that they are Moshi-serialized. They also cannot tell which JSON keys they map to, or what the checks do. The models should use the standard library names for these annotations and helpers. The wire format and behaviour must stay exactly the same.

UpdateDamageReportsBody carries a Set of report ids and an action string. Its class annotation is m_2(generateAdapter = true), and each constructor and copy parameter has i_2(name = ...) with the keys "report_ids" and "action". The constructor and copy call l.f on each argument with its parameter name, and equals compares both fields with l.a. From how they are used, these probably stand for Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That still needs a check against the project's dependencies, but the call shapes match exactly.

Rather than add local aliases or wrappers with clearer names, I'll import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics directly and use them at every site. That way the generated-adapter tooling recognises the annotations by their real types. I'll apply the same treatment to the sibling models: UpdateTasksBody, TaskType, VehicleIssue and AddTaskPriority. In the Kotlin data classes, DeleteDamageReportsResponse and the emoji dialog icon, I'll also mark the properties other than the overridden type @JvmField, so Java code can keep reading them as plain fields. The emoji icon no longer needs its explicit DialogIcon import, which probably resolves within the same package now. That is worth a compile check.

The JSON names must not change at all: "report_ids", "action", "task_ids", "previously_reported_issues", "font_size" and so on. Null checks must keep the same parameter-name messages. A test should round-trip an UpdateDamageReportsBody through its Moshi adapter and confirm the serialized keys are report_ids and action. It should also check that passing null for either argument throws, and that equals treats two instances with equal sets and actions as equal.